Pie charts whose data label position is set to outside-with-connectors currently draw their labels the same way as the other positions, with no leader lines. These labels should sit in two columns just beyond the pie, each joined to its slice by a stroked connector line, so that small slices stay readable.

Right now `draw` in PieSeries walks the elements once to draw slices, carrying `angle` forward from `drawSlice`, then walks them again and calls `drawLabel` on each. `dataLabelPosition` is never checked, so `ScalarDataLabelPosition.OutsideWithConnectors` gets no special layout and no connectors. I'll keep both passes so labels still paint over slices. In the first pass, when connectors are on, each element lays out its label, gets its connector position, and aligns to one of two columns: `getXOffset() - getRadius() - 10` on the left or `getXOffset() + getRadius() + 10` on the right. The angle-based positioning has to happen before `drawSlice` advances the angle.

In the second pass, connector mode calls `drawLeaderLine` and then strokes the line. PageWriter only has `write_s`, which closes the path, and that would draw a line back to the slice. So I'm adding `write_S` to stroke an open path. Every other label position keeps going through `drawLabel` unchanged. A test should check that connector labels land at exactly radius plus 10 on each side, that each leader line is stroked with "S" rather than "s", and that output for the other positions stays the same.